The MessageChecker notification listener depends on a state source, but nothing in the Koin module provides one. The listener therefore cannot be resolved when the instant message protection modules start. That dependency needs to be registered so the checker can be built and run.

In instantMessageProtectionModules, MessageChecker is bound as a single NotificationListener with three get() calls. The comment above it says it needs Context, the state source and the MatcherRegistry. MatcherRegistry is already a factory, but no StateSource definition exists in this module, so Koin probably fails when it tries to build MessageChecker. The class sits in the feature.state package and takes one constructor argument. I'll check what that argument is, though it is likely the Context or something else already registered.

I'm registering it as a single, not a factory. A state source presumably holds shared state that the checker and any other readers should see as one instance, and a fresh copy per injection would split that state. It goes next to the MessageChecker binding so the order matches the comment, and it needs an import of StateSource. A Koin module check test should confirm that NotificationListener resolves and that StateSource comes back as the same instance each time.